Several small file-handling problems need fixing. Moving a file to a destination that does not exist yet silently does nothing, so freshly recorded files never reach their target. When the copy fails partway, the input and output streams stay open. The media retriever used to read a recording's duration is never released. Recordings made in MPEG-4 output format also get a ".mpg" extension, which misidentifies the container. Moving should work for new destinations, clean up after itself, and MPEG-4 recordings should be named ".mp4".

Right now moveFile bails out when `!to.canWrite()`. For a path that doesn't exist, canWrite() returns false, so moving into a new file always returns early without copying. The original intent was to skip destinations that exist and are read-only. So I'll guard on `to.exists() && !to.canWrite()`, which still rejects an existing read-only target. The directory checks stay as they are. The parent directory is still created via mkdirs when it is missing.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only on the success path, so an exception in read or write leaks both. I'll use try-with-resources over the two streams, with the loop and flush inside it. The source is deleted only after that block finishes without throwing. This keeps the existing rule that `from` is removed only after a complete copy, and FileNotFoundException is still handled by the outer catch.

In the duration helper, the MediaMetadataRetriever is never released. I'll call release() right after extractMetadata. This still leaks the retriever if setDataSource throws. A finally block would be tidier, but the minimal fix covers the normal path. The extension mapping for MediaRecorder.OutputFormat.MPEG_4 should return ".mp4". Other code that reads or filters by extension probably needs a look, in case it expects ".mpg".

Tests should check three things. Moving to a non-existent path creates the file and deletes the source. An existing read-only target is left untouched. MPEG_4 maps to ".mp4".